The nudge bar is wrong in two ways. It is meant to reflect today's shopping, but it currently pulls every grouped shopping log ever recorded, so old purchases keep showing up and feeding the lifestyle message. Its progress percentage is also coarse and often wrong, because the share of the goal is truncated before it is scaled. I want the bar to cover only purchases since local midnight and to show an accurate percentage. Re-saving the bar's lifestyle message should replace the existing entry for the owner rather than pile up new ones. The adapter also needs to keep compiling against the renamed user, score and sync helpers.

Today the adapter's grouping step asks `ShoppingLogDbManager.queryLogGrouped` for logs between `startOfDayTimestamp` and the current time in seconds. The variable's name says start of day, but its value is a hard-coded 0, so the query spans the whole epoch. Every product that was ever scanned and still passes the nudge-bar visibility check gets scored per user and added to `groupedList`. That list then feeds the `NudgeSit50PercentMessage` lifestyle model. The bar is supposed to be about today, so this is the real bug.

To fix it I compute local midnight in seconds. I take the default time zone's offset at the current instant, add it to the epoch seconds, take the result modulo 86400 to get seconds elapsed since local midnight, and subtract that from the current time. I considered building a Calendar and zeroing its fields. The single expression keeps everything in epoch seconds, which is the unit the query already uses, and it avoids allocating a Calendar on every bind. One edge case: on a daylight-saving transition day the offset at midnight differs from the offset now, so the computed start can be off by an hour on those two days. I accept that for a daily nudge. The sum stays positive for any real offset, so the modulo never goes negative. The end bound is still cast to int, which I leave alone.

The progress calculation is `Math.round(100 - (100 / goal) * remainingPoints)`. If `goal` is an integer, which the truncation suggests, `100 / goal` drops the fraction before it is multiplied. A goal of 3 gives 33 instead of 33.33…, and the error grows with `remainingPoints`. Any goal above 100 collapses the term to zero, so the bar always reads 100. Making the numerator `100f` forces floating-point division, and `Math.round` then rounds the final value once. The other branch, which caps the max bin at 13, and the call to `applyMaxBinLimit` stay as they are.

Before saving the lifestyle model, the code calls `submit` on the sync client with the fixed id built from the message type value and the owner's sample id. Only in that callback does it call `db.saveLifestyleToAppSync`. Because the id is the same every time for a given owner, the intent is to clear the previous record before writing the fresh one. So I call `deleteHistoryItem` there instead and keep the save inside its callback, so the write still happens after the delete. I still need to check what the callback receives when no prior item exists. The save must not be skipped on a first run.

The rest is keeping this file in step with renames made across the project. `LifestyleSyncClient` now lives in the `lifestyle` package. The user lookups (`isProductNudgeBarVisible`, `findUserBySampleId`, `getOwnerUser`) now come from `CognitoAuthHelper`. The score lookup is `DNAServerManager.getProductScoreIfReady`, and the grouped-query listener is `OnDbGroupedDataListener` with `onSuccess`. Other adapters and the product detail screen get the same treatment. I should grep for any remaining `DnaUserManager` or `getCheckedProductScore` references.

For tests, I want to pin the start-of-day value for a fixed instant under a few time zones, both positive and negative offsets. It should equal local midnight, and the query should exclude a log stamped one second earlier. For the percentage, a goal that does not divide 100 evenly should produce the correctly rounded value instead of the truncated one. Finally, the save should run only after the delete callback fires.